Every network client in the cabs app repeats the same backend base URL as a literal string in its constructor. Switching servers means editing many files by hand and risks missing one. We want one place that defines the server address for all of them.

Right now PreviewCarNetwork passes the full server base URL as a string literal to the BaseNetwork super constructor, together with the "rcorder" module and the "bookingRccar" action. The same literal is copied into AccountNetwork, CarNetwork, OrderCarNetwork, StationNetwork, QueryStationNetwork, UtilsNetwork, the various query and cancel classes, QueryUserTask and the inline BaseNetwork built in PayActivity. The cause of the problem is plain duplication: any change of host or port has to be repeated everywhere.

I will reference a single shared field, Constants.CABS_SERVER_URL in com.evnera.cabs.Utils, and import it in each file. I prefer this to a default inside BaseNetwork because the constructor signatures stay the same and PayActivity's ad-hoc instance still works. Module and action arguments stay exactly as they are. The constant has to hold the same value as today's literal, and I still need to search the remaining files for stray copies. A test should check that each client builds the same request URL as before.